Every interceptor builds its ConfirmDialogAction with its own argument names: title/content/cancelBtnTextId, titleRes/messageRes, positive/negative, callback. None of them agree with the names the action actually declares. Each dialog should use the action's own parameter names, so the dialogs are built consistently and say plainly which text goes where.

In AIUnitOfflineInterceptor, createConfirmDialogAction passes title, content, cancelBtnTextId and callback. It wants the title, the offline description, an OK label on the negative button, and the confirm callback. The action's primary constructor names these titleResId, messageResId, negativeButtonTextResId and confirmCallback. The other interceptors (the eliminate offline and queuing ones, AIUnitDisabled, WatermarkAllow) are moving to the same names, so I rename the arguments here too. The values stay the same. The common_ok label keeps its place as the negative button, so the dialog still shows a single OK button.

ConfirmDialogAction is also getting a role-named constructor (messageRes, detailRes, okRes, cancelRes). I avoid it on purpose. There messageRes means the title, and that meaning is the opposite of the primary messageResId, which is easy to mix up. The remaining callers still need a look. A test should check that this action carries the offline title, the description as its message, common_ok as the negative text and the same callback.